Two UserManager methods have misleading names. clearAll does not clear anything; it marks uploaded body records as synced. getDeviceMac returns no MAC address; it returns the latest sync time used to start the next download. Callers in MainActivity read wrongly because of this. Rename both so each name says what the method does, with no change in behaviour.

Today onDataSynced calls UserManager.clearAll(pendingBodies), which only delegates to scaleDao.markBodyInfosSynced. Both onDataSynced and the later branch guarded by dataReady && id call getDeviceMac(useRecord.getAttrId()). That method delegates to scaleDao.getLatestSyncTime, and its own doc comment has to warn "despite the name". The result is passed to presenter.getBodyData as a start time. The names are the whole problem. I rename the methods to markBodiesSynced and getLatestSyncTime, matching the DAO calls they wrap, and drop the disclaimer from the doc comment. Keeping the old names and adding more comments would not help, because the call sites would still read wrongly.

Every caller has to move to the new names. In this activity that means the one clearAll call and both getDeviceMac calls. Other callers in the project still need a search. The local field deviceMac keeps its name here, although it now holds a time. It probably deserves a rename of its own later. A test should confirm behaviour is unchanged. After onDataSynced, the pending bodies end up marked synced. getBodyData runs with the attrId's latest sync time only when dataReady is true. When there are no uploads, that time is null.